On the record search screen, the calendar's next-year and previous-year arrow buttons do nothing useful. Either arrow just opens the year selection layout at the current year and sets the title to the current year. The user cannot step forward or back a year. The arrows should move one year later or one year earlier than the year of the date currently selected in the calendar, and the title should show that year. This affects both places in the screen where the arrows are set up.

Right now both click listeners, on iv_next_year and on iv_pre_year, call calendarView.showYearSelectLayout(calendarView.getCurYear()) and write getCurYear() into tvTitle. As I understand it, getCurYear returns the current year, not the one being viewed. So the two arrows behave the same and always land on the same year, which is why they seem broken. The same wiring appears twice in the class, in two separate setup blocks, so both copies need fixing.

The fix is to work out a target year relative to what the user has selected. I'll take calendarView.getSelectedCalendar().getYear() and add or subtract 1, pass that to showYearSelectLayout, and put the same value into tvTitle so the title and the layout agree. I'm choosing the selected calendar over a counter kept in the activity because it stays in step with the view. Keeping my own field would risk drifting from what the calendar shows. One limit remains: repeated clicks step again only if the selected calendar's year changes after showYearSelectLayout. I should check that, and check how the existing setOnYearChangeListener interacts with the title, which it probably also updates.

Edge cases: the calendar may have a min or max year range. Stepping past it could show an out-of-range year in the title, and I need to see how showYearSelectLayout handles that. A test should click next and check that the title reads the selected year plus one, click previous and check it reads the selected year minus one, and do this for both setup paths.